Several adapters in the editor and media-selection screens call their view-model field and parameters `viewModule`, even though the type is `EditorViewModel` or `MediaStoreViewModel`. `StringOptionAdapter` and `FloatOptionAdapter` also name a view `optionStr`, as if it held a string. One comment in `StringOptionAdapter` points to a `getSelectedFormat` method, but the code calls `getOutputFormatByAction`. These names make the code harder to read and search. Each name should say what it holds, and the comments should match the calls. Selection, click handling and partial rebinds should work exactly as they do today.

Today `StringOptionAdapter` takes an `EditorViewModel` as the constructor property `viewModule`. It passes the same object under that name into `OptionViewHolder.bind` and `onItemClick`. `bind` stores `binding.option` in a local called `optionStr`. That local is a view: the code sets `isSelected`, text and a click listener on it. The comment above the selection check says selection follows `getSelectedFormat`, but the check compares `getOutputFormatByAction(null)` with `getOptions()[position]`. `FloatOptionAdapter` and `ZoomAdapter` use the same `viewModule` naming. So does the Java `SelectionAdapter`, where it is a public field and a parameter of `handleItemClick`. The cause is plain misnaming. A grep for "viewModel" misses all of these, and `optionStr` suggests the wrong type.

I rename consistently across the adapters rather than one file at a time. The point is that the same concept has one name everywhere. I rename both the property and the parameters. Otherwise the inner `bind` and `onItemClick` would call the same object by a different name than the outer property. That would still work, but it reads oddly. In `bind`, `optionStr` becomes `optionView`. In `ZoomAdapter`'s custom-dialog branch, `floatValue` becomes `currentSpeed`, since it is the speed handed to `ScaleDialog`. I correct the stale comment so it names `getOutputFormatByAction`. Logic, payload values, click-guard calls and the order of lookup, update and notify stay the same.

The risky part is the Java `SelectionAdapter`. There `viewModule` is a `public final` field, so any code outside the class that reads `adapter.viewModule` will break once it is renamed. I need to search the project for such reads and update them. `bind` also calls `Intrinsics.checkNotNullParameter(viewModule, "viewModule")`. That string probably should follow the new parameter name, so a null-parameter error names the right thing. The Kotlin properties are private, so renaming them affects only their own files. Other adapters and files may use the same pattern, and I should check them too.

Nothing here should change behaviour, so the existing tests should pass untouched. A test worth pinning down checks three things. Binding marks exactly the row whose text equals the current output format as selected. A click sets the tool's output format to that row's option. After the click, only the clicked row shows as selected. A similar check for the float and zoom adapters would confirm that the renames left selection tracking intact.